The map controller and the code around it carry misspelled and misleading identifiers. The longitude parameter of `animateTo` and `addOverlay` is spelled "longtitude". The overlay's cached avatar bitmap is called `kingIcon`, though it holds whatever user icon the overlay's URL points to. Similar slips show up elsewhere in the project, such as "Loggingin", "Connecter" and "recliam". Readers trip over these names, and searches for the correct spelling miss them. I want clean, accurate names across these classes, with behaviour left exactly as it is. Tests that reach into overlay fields need to keep compiling and passing.

In `WebViewMapController`, `animateTo` and `addOverlay` take a `latitude` and a `longtitude`, build a `GeoPoint` from them, and then animate the map or attach a `MapOverlay`. The overlay keeps its picture in a field named `kingIcon`. That field is filled in one of three ways: decoded from a content URL through the web cache, taken from `UrlConnection.getCachedBitmap`, or set later in the bitmap callback once the `UrlRequest` finishes. `draw` uses it to decide between the pinned avatar, the count badge when `pnum > 1`, and the plain location dot. Nothing about "king" fits this: the bitmap is the user's avatar fetched from `userurl`. So I am renaming it to `userIcon` and correcting `longtitude` to `longitude`.

This is purely a naming fix, so I want every rename to stay local and mechanical. The parameters are only used inside their own methods, so renaming them changes no signatures, since Java doesn't bind by parameter name. I'll also correct the javadoc `@param` tag so it matches. The overlay field is the one rename that crosses file boundaries. `WebViewMapControllerTest` reads `icon.kingIcon` directly: it waits for it to become non-null, compares pixels against the rendered view, and checks that a content-URL overlay produces the same bitmap. Those references have to move to `userIcon` together with the field. I considered adding a getter instead, but the test already relies on package-level field access, and a getter would widen the change beyond a rename.

The same sweep covers nearby spelling errors in other classes. `isLoggingin` becomes `isLoggingIn`, and its callers in `SocialInternal` and `LoginTest` have to change with it. In `PapayaThread`, `getConnecter` becomes `getConnector`, and the locals `recliamcount` and `mm` and the field `lastt` become clearer names. The `funnyfact` field becomes `funFact`. Because that is a public field, I still need to search the rest of the project for other readers of it. `PPYEntranceView` gets `_initBannerView`, descriptive request and delegate names, and a corrected log message that now names `openPRIALink`. The renamed methods on the web cache and `vConnector` must be updated in their declaring classes too, and I need to check for any remaining references or reflective uses.

Edge cases are few, since no logic changes. I only have to be careful that every branch assigning the icon is renamed: the content-URL branch, the cached-bitmap branch and the async callback. The null check in `draw` must read the same field those branches write. If one is missed, the build fails rather than misbehaving silently, which is reassuring.

The existing map test should keep pinning down the behaviour after the rename. The overlay's icon must arrive asynchronously, its pixel must land at the expected spot in the pin, and a content-URL overlay must decode to an identical bitmap. The login test should still observe that logging in finishes. If both pass unchanged apart from the identifiers, the rename preserved behaviour.